The `AdCacheManager` dialog still relies on older helpers for three things. The first is analytics logging of share and error events. The second is styling the system bars while the dialog is on screen. The third is deciding whether the error event should be recorded at all.

Those helpers are being retired. The dialog's bar styling also does not match the rest of the app: the status bar text and navigation bar icons should switch between dark and light under the same app-wide condition, and the navigation bar should use the dialog's colour.

The dialog should behave as before from the user's side, with the same events logged and correct bar styling, using the project's current shared components.

Right now `AdCacheManager` does three kinds of work through helpers I want gone. Share events are logged through `EventLogger.logShare$default` in three places: the ad's `onAdShown` callback, the confirm handler of the exit dialog, and `onCloseClick`. An error event is logged through `EventLogger.logError$default`, guarded by `AppStatus.INSTANCE.isActive()`. When the view is set up, `MenuActionListener.create(this)` styles the bars. It calls `setVideoSource` and `setOnClickListener` with `ApiException.decode(ApiException.Mode.PRIMARY, ApiException.Mode.SECONDARY)` and `setBackgroundColor(R.color.ai)`, then calls `show()`. Those method names are unclear and say nothing about what is actually being styled, which is part of why this block is hard to trust.

The logging change is mechanical. `BaseCallback` exposes `logShare$default` and `logError$default` with the same parameter shape. I keep every argument as it is: the decoded strings, the positional nulls, and the default masks 131006 and 4094. That way the recorded events stay identical and only the entry point moves. I am not changing any of the string arguments passed through `StringDecoder.decode`.

For the bars, I switch to ImmersionBar, built with `ImmersionBar.with(this)`. I call `statusBarDarkFont` and `navigationBarDarkIcon` with the same flag, `navigationBarColor(R.color.ai)`, and finally `init()`. This states the intent directly: dark status text, dark navigation icons, and a navigation bar colour. The flag comes from `AppContextProvider.isEnabled(AppContextProvider.Key.MAIN)` rather than the old two-mode decode. This ties the dialog to the same switch other screens probably consult. I'll still confirm that `Key.MAIN` is the right key and that `R.color.ai` is meant for the navigation bar rather than the background. I considered keeping `MenuActionListener` and only fixing its arguments, but its API doesn't express status and navigation bar styling in any readable way.

The error-logging guard changes from `AppStatus.INSTANCE.isActive()` to `EventHelper.isShown(AppContextHolder.getContext())`. This is a behavioural edge. If the two conditions disagree in some state, the error event will fire more or less often than before. I still need to check what `EventHelper.isShown` really tests. `AppContextHolder.getContext()` is called from a dialog path, so it needs to be initialised by then; it probably is, at application start, but that deserves a check. Bar styling runs during view setup, so `with(this)` on the dialog fragment should work. I also need to confirm that the dialog is attached when this runs.

Beyond this file, the project needs the ImmersionBar dependency declared. Other callers of `EventLogger`, `AppStatus` and `MenuActionListener` probably need the same migration before those helpers can be removed. In this file I drop the now-unused imports for `ApiException`, `EventLogger`, `AppStatus` and `MenuActionListener`.

A test should check the logging. Showing the ad, clicking the close view, and confirming the exit dialog should each log exactly one share event with unchanged arguments. The error event should be logged only when `EventHelper.isShown` returns true. For the bars, a test should check that the dark font on the status bar and the dark icons on the navigation bar follow the `Key.MAIN` flag together in both states, and that the navigation bar takes `R.color.ai`. Confirming still dismisses the dialog and calls the callback when one is set.